The view lookup code in the reservation fragment is cluttered with explicit casts on every `findViewById` call: EditText, Button, TextView, GDTextView, LinearLayout and ListView. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the long view-binding section harder to read and edit. The wanted outcome is the same view binding, with the redundant casts gone and no change in which views are bound or how they are styled. The result should compile cleanly without these warnings.

The fragment binds its views in two places. One is the block that shows or hides the digital key controls, which looks up `digitalKeyHolder` into a local `LinearLayout`. The other is `findViews`, which looks up about two dozen fields: `lastName`, `confirmNumber`, `continueButton`, `signUp`, `signUpLogo`, `login`, `noReservationLink`, `accessReservation`, the reservation detail label, the login code views, the digital key widgets and the previous-lookups overlay widgets. Each lookup is written as `(Type) v.findViewById(...)`, and the spacing after the cast varies from line to line. `signUpDivider` is the only lookup that already has no cast.

The casts are redundant because `findViewById` is generic on current SDKs. It returns `T extends View`, and T is inferred from the assignment target. The declared type of each field or local already says which widget type is expected, so the explicit cast repeats that information and only adds warnings. This probably depends on compiling against API 26 or later. I should confirm the module's compileSdk before relying on it, although the warnings themselves suggest it is already set that way.

The change is simply to drop the casts and let inference work from the declared types. I am leaving the `(GradientDrawable)` casts on `lastName.getBackground()` and `digitalKeyCode.getBackground()` as they are. `getBackground()` returns a plain `Drawable`, so those casts are real narrowing casts, not redundant ones. The comment about the ClassCastException risk there still applies. I am also not touching the lambdas, the colour calls or the border-width logic, because this is a readability cleanup and should not change behaviour.

The main thing to check is that runtime behaviour really is the same. With the generic version, the compiler inserts a checkcast to the erased target type at the assignment. So if the layout ever puts the wrong widget behind an id, the failure is still a ClassCastException at the same line, not a silent change. The real difference would arise if a field were declared as a broader type than the old cast, for example `View` where the cast said `Button`. In that case the inferred type narrows less, and any later call that needs the specific type would fail to compile rather than misbehave. So the compiler catches that case. `signUpDivider` is a hint that at least one field is declared broadly, and it compiles fine without a cast already. One more case: if a field's type were ambiguous to inference, such as being passed straight into an overloaded method, a cast or type witness would still be needed. Every lookup here is a plain assignment, so that does not come up.

No other file should need to change. The field declarations keep their types and the layout ids are unchanged. `GDTextView` stays imported because the fields still use it. Some widget imports may become unused only if no declaration refers to them any more, so I will let the IDE's import check settle that rather than remove anything by hand.

There is no new logic to unit-test. The meaningful check is that the project compiles without the redundant-cast warnings and that the fragment still inflates. A simple instrumentation or smoke test that opens the reservation screen and confirms the last-name and confirmation-number fields, the continue button and the previous-lookups overlay are present and styled would show that every lookup still resolves to the expected type. That would catch any id that refers to a different widget class than the field expects.